The wallpaper engine keeps the applied wallpaper's mode ("parallax", "image" or "video") and its folder in two public fields named currentFirst and currentSecond. These names say nothing about what the fields hold. Anyone reading the engine, the settings collector, the launch diagnostics or the engine test has to remember which one is the mode and which is the folder. The fields should carry names that state their meaning, with behaviour exactly as it is today.

WallpaperEngine holds the current mode and folder in two public String fields, currentFirst and currentSecond. reload() returns early unless there is a surface and both fields are non-null. It then switches on the mode to start an EglRenderThread, a SingleFrameRenderThread or an ExoRenderer, and passes the folder to each one. SettingsCombiner sets these fields from a combined flow of mode and folder. It casts both values to String?, stores them under local names first and second, and goes through an alias called config. The generic names come from the combiner's pair and say nothing about what the values mean.

I'll rename the fields to currentMode and currentFolder and update the class comment to match. A getter pair or a small value class would also work. But the fields are public and written directly by the combiner and read by tests, so a plain rename keeps the change minimal and the behaviour unchanged. Every reference has to move with it. That means the combiner, the println in Launch, and the polling loop and assertion in WallpaperEngineTest. In the combiner I'll also name the locals mode and folder and drop the config alias.

The casts to String? in the combiner need a look before I remove them. Removing them is only fine if the pair's elements are already typed compatibly with the String fields, so the comparison and assignment still compile. The null handling in reload() stays the same. The existing test that waits until currentMode and currentFolder equal the saved values already pins down the behaviour once it uses the new names.